Custom views built from a layout do not fully honour their XML attributes. On AutoImageSwitcher, setting asAnimationOut has no effect: the outgoing animation follows the in-animation attribute or falls back to fade_out. ProgressSectionView also needs to keep standard attributes such as padding when built with an attribute set. Layout authors should get what they declare.

In AutoImageSwitcher the styled attributes are read by raw index. The comments and defaults suggest 0 is the in animation, 2 a drawable and 3 the interval. outAnimationRes is read from index 0, the same slot as inAnimationRes. So asAnimationOut is ignored. When asAnimationIn is set, the out animation copies it; otherwise it defaults to fade_out. The fix is to read index 1, which should be asAnimationOut, and keep fade_out as the default. Switching everything to the generated R.styleable index constants would be sturdier. But the other reads use literal indices too, so I am keeping this fix narrow. I still need to confirm the styleable declares the out attribute second.

For ProgressSectionView, padding from the attribute set is probably lost because the constructor does not pass attrs on to its superclass. That still needs a look.

The test builds both views with Robolectric.buildAttributeSet. It asserts that paddingLeft of "7px" yields 7. It sets asAnimationOut to android.R.anim.slide_out_right and asserts outAnimation is an AnimationSet. slide_out_right is a set of translate and fade, while the default fade_out is not, so this check tells the fixed index apart from the fallback.